The WebSocket manager crashes or behaves unpredictably when messages come in while screens register or unregister their message listeners. Its handler also depends on which thread first creates the manager. Listener delivery should stay stable across threads, and posted work should always run on the main thread.

Right now WebSocketManager keeps its message listeners in a plain ArrayList. The socket callbacks read that list on OkHttp's own thread, while screens add and remove themselves on the main thread. If a screen comes or goes during dispatch, iteration can throw ConcurrentModificationException or miss entries. mHandler is built with the no-argument Handler constructor. That binds it to whatever looper the creating thread has, and it fails outright if that thread has none. The singleton can probably be first touched off the main thread.

I'll switch the list to a CopyOnWriteArrayList. Listener changes are rare and reads are frequent, so copying on write is cheap and iteration sees a stable snapshot. That is simpler than wrapping every access in the existing ReentrantLock. The handler gets Looper.getMainLooper() explicitly. A test should add and remove listeners while a message is being dispatched, and check that nothing throws.